The rendering path in the Ventana class uses misleading names for the interpolation fraction passed to the renderer. It is called "scale" in drawScaled and "worldSpeed" in the caller. That invites confusion with the resolution scale factor used in the same method and with ball speed. There is also an unused ballSpeed field on the class. I want the names to say what the value actually is, the interpolation fraction between frames, and I want the dead field gone. Nothing about behaviour or rendering output should change.

Right now the paint code computes `alfa` when a match is live and 0.0 when it isn't. It stores that in a local named `worldSpeed` and passes it to `drawScaled` as a parameter named `scale`. From there it goes unchanged to `drawSplitView` and `renderer3.render`. The comment above that computation already calls it a zero interpolation fraction, so the value is an interpolation alpha, not a speed or a scale. Inside `drawScaled` the name `scale` is especially bad. The method also reads `resolutionScale` into `factor` and later applies `g2.scale(sx, sy)`, so a reader could easily think the parameter feeds the back-buffer scaling. Separately, the `ballSpeed` field sits among the ball position fields. I believe nothing reads or writes it, but I need to confirm with a search of the class before deleting it.

I'll rename the parameter to `alpha` and the caller's local to `worldAlpha`. I'm choosing `alpha` over reusing `alfa` because most of the method's other identifiers are in English. I won't change the value itself or how it flows, and I won't touch `factor`, the 0.999 threshold or the `scaledPass` handling. The condition around the split view stays as it is as well.

Because this is purely a rename plus removal of a dead field, the only real risk is a stray reference that no longer compiles. The build will catch that. No new test is needed. Existing rendering checks, if any, should pass unchanged, and a quick visual check with the resolution factor both at 1 and below it would confirm the interpolated frames look the same.